When no USB device is attached, both `requestUSBPermissionIfNeed` overloads still register a permission-grant broadcast receiver before they notice the device is missing. They then show the "Please plug in the POS machine with USB." toast and return. The receiver stays registered until some permission broadcast happens to arrive, which may never happen, so the app keeps a stray receiver with no pending request. With no device, the methods should only show the toast and log, and leave no receiver behind.

Right now both overloads of `requestUSBPermissionIfNeed` behave the same way once `hasPermission` is false. They get or receive a device and call `registerPermissionGrantBroadcast` with a callback and that device. Only after that do they check whether the device is null, and if it is they toast, log via `CommLog.v`, and return. The Javadoc even admits the receiver stays until a broadcast arrives. The cause is just the order of operations. The null check belongs before the registration, because without a device there is no request and so no broadcast to wait for.

I could instead unregister the receiver in the null branch. But registering only to tear it down again is pointless, and I'd have to check that an unregister path exists and behaves well. Moving the existing null block above `registerPermissionGrantBroadcast` in both overloads is simpler and keeps the toast text and log message unchanged. It also means `registerPermissionGrantBroadcast` no longer gets a null device from these callers, which is probably for the best. I'll update the Javadoc so it says that no receiver is registered and no request is sent. The note about toasts needing a Looper thread still applies.

The existing test calls `requestUSBPermissionIfNeed(context)` with nothing plugged in and asserts the toast text. It then calls `answerPermission(null)`, probably to flush that leftover receiver before the later steps plug in a stub device. With no receiver left behind, that call has nothing to answer, so it should come out. A test should pin down that the toast still appears and that no receiver is registered afterwards. It should also check that the later flow, where a device is plugged in via `StubTerminal.plug`, still grants or denies permission correctly without any stale receiver interfering.